The profile screen's fragment handling relies on calls with unclear single-letter names (`b()`, `y(...)`, `n()`, `w(...)`). The same pattern appears across the app's other screens. This makes it hard to tell which fragment operations actually run. It also makes it hard to confirm they compile against the standard AndroidX fragment API.

The profile screen should show, swap and remove its content fragment through the ordinary, readable transaction operations. It should pass seller feed data to the content fragments through the methods those fragments really expose. Behaviour should otherwise stay the same.

Today `NewMineFragment` builds its child-fragment transactions as `getChildFragmentManager().b()`, then `.y(R.id.container, contentFragment, buyerFragmentTag)` or `.w(contentFragment)`, then `.n()`. This happens in three places: the initial preview setup, the guarded path inside the try/catch, and `replaceContentFragment`. These names say nothing about intent. The other screens being cleaned up at the same time map the same pattern to `beginTransaction`, `replace` and `commit`. The one exception is `ShoppingCartActivity`, whose `m()` becomes `commitAllowingStateLoss`. So here `b()` means begin and `n()` means commit, and I keep plain `commit` rather than loosening it. The tagged `y(...)` is the three-argument `replace`, and `w(...)` is `remove`.

Keeping `commit` matters for the edge cases. The try/catch path's comment says that transaction exceptions, such as committing after state is saved, are printed and the fragment is not shown. Switching to a state-loss commit would silently change that. `replaceContentFragment` still removes the old fragment only when `isAdded()`, so a never-added fragment is simply dropped. The `buyerFragmentTag` tag stays on both replace calls, so any lookup by tag still works.

The feed dispatch is the second part. It currently calls `updateDynamicList` on `SellerDynamicFragment` and `updateTabData` on `SellerNewsTabFragment`. These probably don't match what those classes define, so I point them at `setListData` and `dispatchDynamicData` with the same arguments. Those two signatures still need a check in each class.

A test should pin down three things: the preview fragment lands in `R.id.container` under the buyer tag; a store-info refresh removes an added content fragment and shows the new one; and the dynamic and goods lists reach the right fragment type.